Opening the appliance users dialog from appliance settings still wraps it in the generic modal sequence type. Other settings providers now post their modal view models through the view-model-specific sequence type. This provider should do the same, so every settings modal reaches the modal bus in one consistent form.

ApplianceSettingsProvider builds an ActionCommand that posts a ModalArg on parentViewModel. The ModalArg carries a ModalViewSequence wrapping a single-element array of ModalViewModel, namely an ApplianceUsersModal, and the command returns Observable.empty(). The other settings providers (MiriVelSettingsProvider, AbstractSettingsProvider, PresetSettingsProvider) are switching their modal posts to ModalViewModelSequence. This one is the remaining case, and leaving it would probably make the modal handler see two kinds of sequence for the same kind of content.

The fix is to construct a ModalViewModelSequence with the same CollectionUtils.listOf list and to import it. It seems to take the same list of view models the other call sites pass. I keep the ModalViewSequence import, as the other providers do, so I don't have to check for other uses. Construction arguments and the empty observable stay unchanged. A test should run the command and assert that the posted ModalArg holds a ModalViewModelSequence containing exactly one ApplianceUsersModal.